View lookups across the app refer to view identifiers through `R.ViewIds`. The generated resource class exposes view IDs as `R.id`, so these references probably fail to compile. This breaks the view binding classes and the adapters and dialogs that use them. Every view-ID reference should point at the standard `R.id` constants so the module builds again.

This binding's `bind` method assigns `id = R.ViewIds.iv_search_arrow`, then `lin_open_state`, `tv_open_state` and `tv_search_title`, calling `ViewBindings.findChildViewById` after each and breaking out of the `missingId` block when a view is absent. The `R` class that the resource build produces keeps view IDs under the nested `id` class, so `R.ViewIds` probably does not resolve. The fix is to use `R.id.*` with the same names. I considered adding a `ViewIds` alias to `R`, but `R` is regenerated on every build and everything else in Android expects `R.id`, so the references should change instead of the class. `linTitle` is just a cast of the root view and needs no lookup.

The same rename has to happen everywhere `R.ViewIds` appears. That includes `RestaurantSearchTitleProvider`, `ShareDeliveryRestaurantBeyondDialog` and the other binding classes. I'll search the whole project so no stray reference is left. A build, together with inflating this layout and checking that `bind` succeeds, is the test. A wrong name would fail with the missing-view message that names the resource.